The home screen's observer imports the share-store click handler under an alias, so readers see a name that matches no class in the project and have to trace the import to find out what runs. Refer to the handler by its real name instead, with no change in behaviour.

Right now the file imports app.click.ActionClickListener under the alias ShareStoreClickListener. The only place it is used is the store branch of HomeObserver, where shareStoreLayout gets that listener, built from the store model and the fragment. The alias makes it look like a separate share-specific class exists, and searching for ActionClickListener usages would skip this call site. I'll drop the alias and use ActionClickListener directly at that call. The handler is already clear from the shareStoreLayout receiver, so there is no need for a second name.

Nothing else in the file should use the alias, but I'll search the whole file for ShareStoreClickListener before removing it. I also need to confirm that the plain import doesn't clash with another ActionClickListener already imported here. The change is behaviour-neutral: the same constructor runs with the same model and fragment. A compile check plus a test that clicking shareStoreLayout still fires the share action covers it.